Three things are wrong with the main menu. The settings submenu offers only the graphics level and the sound toggle, so a player has no way to change their account password from it. On screens 220 pixels tall or less, the footer strip is drawn last and covers the soft keys. Going back a menu level with the Back command can leave the row count and scroll position of the level just left, so the list shows too many or too few rows. All three should work properly.

The settings entries live in menuItems[8], and setupMenus builds them as two strings: the graphics label and the "Bật/Tắt âm thanh" label. The selection handler for that submenu switches on the row. Row 1 flips Screen.soundOff, rewrites the label and saves "dissound", and nothing follows it. I am adding a third string with the change-password label. Its row, case 2, opens the class's existing input dialog through createInputDialog and does not build a new screen. The sound case then needs its own break so that it does not fall into the new case. I am also bringing the comment on menuItems up to date so it says slot 8 now holds the password change too.

The soft-key problem comes from the draw order. When MainCanvas.screenHeight is 220 or less, BaseScreen.drawFooter runs after everything else, and nothing draws the soft keys again afterwards. Calling super.draw(gr) right after the footer puts them back on top. I limit this to that branch, because taller screens do not draw the strip there. I still need to check that the base draw does nothing beyond the soft keys that would be wrong to repeat on the menu.

In the Back command, setMenu drops to level minus one, floored at 0, but it does not recompute the layout. handleSelect already calls layoutItems and then setScroll(selectIndex, itemPositions.length) when it moves forward, so Back should do the same. Without it, itemPositions keeps the length from the deeper list. A test should check that the settings list has three rows and that the third opens the password dialog. It should also go into a submenu and back again, then check that the row count and scroll match the parent list.